Every screen with a photo grid uploads each photo as soon as it is taken. Two cases have no test coverage today. First, a user may delete a photo while its upload is still running; that photo must not come back into the list that is sent with the record. Second, an upload may fail; the grid must then be left as it was, and the user must see "图片上传失败，请重新添加". I want one test that proves both behaviours on all eleven grid screens, so that a regression on any single screen gets caught.

The existing tests in AddRecordsTest already take photos on grid screens through takePhoto and wait until StandInServer.files() reaches the expected count. None of them deletes a photo while its upload is in flight, and none stops the server to force a failure. I want one test that walks through every screen with an R.id.gv grid: AddConseAct, AddFacilityAct, AddCleanAct, RealAddAttendAct, CaseDealAct, AddTreeConse, AddPatrolAct, AddThreeStrongAct, AddKhAct, AddJlRecordAct and SjAddPatrolAct. The last one is not imported yet. Each screen expects a different "data" extra: a CaseVo for CaseDealAct, a JbdwBean for AddJlRecordAct, and the "GS0001" code for the rest.

For the deletion case, I take a photo and then at once click iv_delete on the first grid item, which comes from the adapter's getView at position 0. The upload still reaches the server, so I wait until the file count equals i + 1. That count grows across screens because the server keeps every file it receives. Next I idle the main looper so the upload callback runs on the UI thread. Only after that do I check the state. listPics is private, so I read it with ReflectionHelpers. This assumes every one of these activities has a field with that exact name, and I still need to check that each one does. After the callback, listPics must be empty and the adapter must report a count of 1. That one item is probably the "add" tile.

For the failure case, I keep all eleven activities from the first pass instead of building new ones. Once the server is stopped I could not log in or set up a screen again, so the order matters: stop StandInServer, then visit each kept activity. For each one I reset ShadowToast, take a photo, and wait for the latest toast to read "图片上传失败，请重新添加". The grid count must still be 1, so a failed photo leaves no entry behind.

I prefer one loop over eleven separate tests. Each separate test would repeat startServer, login and allowLocation. Keeping everything in one loop also lets the cumulative file count and the shared stopped server work as they are meant to. The cost is that one failure hides which screen broke. The loop index helps in the debugger, so I accept that. The raw cast from Class<?> to Class<Activity> and the List cast need an unchecked suppression.